Several classes around user management and server configuration carry confusing names that invite mistakes. In the user-info dialog the name field is held in a variable called as if it were a phone field. The activation call's parameters are named so that the first goes into the URL's id slot but is called "puzzle". There are typos, single-letter names, magic numbers for toast length and error type, and leftover no-op lookups. I want these read clearly, with names that match what each value really is, and with no change at all to requests, stored preferences or dialog behaviour.

The user-info dialog in UserManager finds editText1 and stores it as til_tell, then passes it to SaveClickListener. There, onClick reads it as the full name and shows the full_name toast when it is empty. So "tell" is simply wrong for it. The phone field is editText2, already called et_tell. The same method also calls findViewById on textView1 and textView2 and throws the results away. Those lookups do nothing, so dropping them changes nothing. The explicit casts on the remaining lookups can go if the generic findViewById is available to this build. I probably want to confirm the compile SDK before relying on that.

activateUser is the most misleading spot. Its parameters are named puzzle and pass, but puzzle is encoded into the id= query parameter and pass into puzzle=. I rename them to id and puzzle and keep their positions. The URL the method builds stays the same for any caller, and the null check still covers both arguments. I choose this over swapping the parameter order to match the old names. Swapping would silently change what every existing caller sends. Renaming only makes the signature describe what already happens. Callers still need a look to confirm they actually pass the user id first, because a caller written against the old names might have been confused.

The rest of UserManager is small. The constructor parameter c becomes context. The misspelled reponseListener becomes responseListener. In addComment, did becomes deviceId. None of these touch behaviour.

The dialog rename reaches other files. SaveClickListener's field til_tell becomes et_name, and its constructor parameters lose the tilTell and activity2 names, using this.activity for the assignment. RegisterCallback reaches into parent.til_tell to re-enable the field after a result, so it must follow the field rename or the build breaks. While I am in this area I clean the neighbouring config code the same way. In fetchServerUrls a variable called version actually holds the stored base URL. A null placeholder named lastSoftwareUrl is reused as a default and then reassigned to the base file URL. Plain baseUrl, zipFileUrl and baseFileUrl with a null default say what they are. ServerUrlListener's s and url become json and baseUrl. The ServerUrls constructor gets descriptive parameter names. The report method's literal 1 becomes Toast.LENGTH_LONG and TYPE_RELOAD, as its doc comment already describes. Elsewhere, qeMarks becomes placeholders and a temporary in ImageUrlBuilder is inlined.

The edge cases are mostly ordering. In the cached branch of fetchServerUrls, onConfigLoaded must still receive the base URL, then the base file URL, then the zip URL. That is the same order the network path passes. A rename that swaps two strings there would compile and still be wrong. The ImageUrlBuilder return must still compute (foldNumber + 1) * 200.

Tests should pin down behaviour that must not move. activateUser with distinct values must produce a URL with the first argument after id= and the second after puzzle=, and report result 3 when either is null. addComment must still encode the device id into deviceId=. fetchServerUrls with stored preferences must call onConfigLoaded with the three values in the stated order. In the dialog, an empty name must still show the toast, and a save must disable both fields until RegisterCallback re-enables them.